When address.xml has no carrier entries, every call that builds the server lists reads and parses the file again. The repeated parsing also adds the same entries to the cbas and weituo server lists each time, so they fill with duplicates. The file should be read at most once, and those lists should get each entry only once.

Right now addServerToServerList calls parseXml on address.xml whenever cmccList, unicomList, telecomList and dnsList are all empty. The existing comment says initServerList calls this five times. It also says that if the file yields no entries for those four lists, the condition stays true, so the file is parsed on every one of those calls. parseXml appends to cbasServerList and weituoServerList as well, so those lists collect duplicates and the file I/O is repeated for nothing. Emptiness of the four lists is the wrong test for "already parsed."

I'll add an addressParsed field and set it at the end of parseXml, after the parsing and its exception handlers. That way a parse that throws part way still counts as done, and the file is not read again. The guard gets a check for !addressParsed, and I'm keeping the empty-list conditions so the existing behaviour stays the same when the lists are already filled. I also need to look at whether parseXml runs from other paths, and whether anything clears the lists and expects a fresh re-read. A test should use an address.xml with no carrier entries and check that cbasServerList and weituoServerList do not grow after several calls.